The endless scroll view stops scrolling after it reaches the first item boundary. It should keep going, pausing for the configured offset time at each item. It should also stop its scheduled scrolling once the view leaves the window, so work does not keep running for a view that is gone.

In `scrollHandler`, each 10010 message works out an `offset`. When the scroll reaches the next item, it increments `currentIndex` and sets `offset` to `offsetTime`. The next 10010 is only re-posted when `offset == 0`. So the loop keeps itself going between items, but at the exact moment it should pause before moving on, it schedules nothing and dies. The pause was meant to come from the delay passed to `postDelayed`. The guard defeats that. The fix is to always post with `offset` as the delay: zero for a normal step, `offsetTime` at an item boundary.

Once the chain re-posts itself without end, it never stops by itself. It will keep holding the view and firing after the view is detached. I override `onDetachedFromWindow` to call `scrollHandler.removeCallbacksAndMessages(null)` before calling super. That clears both the pending Runnables and any queued 10010 messages. Whether reattaching restarts the loop, probably through `setData`, still needs a look. A test should check that scrolling moves past several items, pausing about `offsetTime` at each one, and that nothing stays queued after detach.